If a filter sheet, such as the tags sheet, is closed before its list has loaded, or a top-stations fragment's view goes away mid-load, the load still finishes and delivers its result to a fragment that is no longer attached. Closing a sheet early should simply drop the pending load. The sheet should stay in its waiting state and nothing should touch the detached fragment.

Right now FilterSheetFragment and TopFragment start their presenter's load when the view is created, and nothing cancels it when the view is destroyed. The presenter's subscription outlives the view. When the result arrives, it calls back into a fragment whose view has been torn down. Calls like requireContext() in showList would then fail on a detached fragment. The presenter already exposes unsubscribe(), so I want to override onDestroyView in both fragments and call it before super. That ties the load's lifetime to the view, which is what owns the list. Waiting until onDestroy would leave a gap in which the view is gone but the fragment isn't, so I'm not doing that. While in TopFragment I'll also tidy newInstance into an apply chain. It keeps the same Filter_Tag argument.

For the test, I open the tags sheet, find it by the "TagsFragment" tag, dismiss it, and flush the transactions. Then I wait for the background load and idle the main looper. The sheet's stateLayout should still be Waitinglayout, meaning no result was delivered.